After a manual work log is sent, the form clears the work summary, the overtime text and the photo, but the job site stays filled in. The next entry then silently carries the old site unless the user notices and changes it. After a successful send, the site field should be emptied as well, so every new log starts from a clean form.

Right now SubmitAction builds a WorkLogSubmitter from the current field values. It passes viewModel.performRequest an inline Function0 that empties note and comment and sets photo to null. jobSite is never touched, so it survives the send. The success callback is the only place the form is reset, so that is where the fix belongs. The class comment also has to say that the site is cleared.

I could add one more setValue line to the anonymous Function0. Instead I am passing app.actions.AsyncAction, which already exists in the project and takes the four state holders (jobSite, note, comment, photo) plus the selector 4. I still need to check that this selector really clears all four, and that it sets photo to null rather than to an empty value. Its exact semantics are unclear from this class alone. The submitter reads its values before the request runs, so clearing jobSite in the callback cannot corrupt the log being sent. Start and end times and the date are deliberately kept. A test should pin down that after a successful send jobSite, note and comment are empty strings and photo is null, while workDate, startTime and endTime keep their values.